The item binding in this list adapter copies the position parameter into a redundant local just so the click listeners can capture it. That adds noise to the method. The binding should read the position directly, behave exactly as it does now, and keep its explanatory comment accurate.

Right now onBindViewHolder takes a plain int position. It fetches the ActivityIngModel with it, then copies it into a final local cunPosition so the anonymous click listeners further down can capture it. The copy exists only because Java needs captured variables to be final or effectively final. The simplest tidy-up is to declare the parameter itself final and name it cunPosition. Then the listener bodies need no edits, the model lookup uses cunPosition, and the local goes away. Renaming the listener references back to position would mean touching every listener for no gain.

This is purely structural. The listeners still capture the index as it was at bind time, so the existing comment still applies: an insert or removal without a rebind leaves them pointing at a stale index. I reword the comment so it explains why the parameter is final rather than describing a local copy. Nothing else in the file should need to change.

There is little behaviour to test. A quick check that tapping an item still acts on the model at the bound position is enough to confirm nothing shifted. The thumbnail sizing logic that follows is untouched.